In the contract-file editing screen, several local names say the opposite of what the code does. The flag on the ID-card display methods is called `init`, but `true` means the image was just uploaded and can be deleted. In the time picker, `endCalendar` holds the earliest allowed date and `startCalendar` the latest. A string read from a text view is called `timeFormat`. The upload dialog takes a parameter called `tags` that is really the card side.

These names invite wrong edits. I want them to match their meaning, with behaviour left exactly as it is.

The photo-upload path starts in `showUploadTypeDialog`. It builds a fresh `ImagePresenter` for each tap and passes it a string named `tags`. The comment explains that this string matches the card side that was tapped.

`showBackIdCard` and `showFrontIdCard` take a `Boolean init`. They show the delete icon when it is true and hide it when it is false. The comment says the icon appears only for images the user uploaded here, never for ones loaded from an existing contract. Someone reading `init` would expect the reverse, because it sounds like "loaded during initialisation".

The save check reads `tvStartTime` and then `tvEndTime` into one variable, `timeFormat`. It compares each against the placeholder "请选择  (必选)". That variable holds display text, not a format.

`tvSelectTime` is the worst case. `endCalendar` is moved ten years back and `startCalendar` ten years forward. They are then passed to `setRangDate` in that order, so the "end" name is the lower bound. This reads like a bug even though it is correct.

The cause is purely naming. Every one of these names would push a maintainer toward a wrong "fix". Someone might flip the visibility condition, or swap the range arguments. I considered fixing the semantics instead, for example inverting the boolean so that `init` would mean "loaded from the contract". That would force every caller to flip its argument, and it risks changing behaviour for no gain. Renaming to `deletable` keeps every call site as it is, because the arguments are positional. The rest also become plain renames: `cardSide`, `timeText`, `earliestCalendar` and `latestCalendar`. The `setRangDate` call then reads naturally as earliest-then-latest, with the same argument order.

Some things must not shift. The placeholder comparison keeps its exact text, including the two spaces. The two error messages, "请选择开始时间！" and "请选择结束时间！", stay the same. The ±10-year offsets stay the same. `backIdCardUrl` is still assigned in `showBackIdCard`, and the cards' containers are still disabled after display. `timeText` is reused for the end time exactly as `timeFormat` was.

Nothing outside these methods should need editing, since only parameters and locals change. I should still search the file for any other use of the old local names to be sure nothing is left dangling. The same kind of cleanup is going into other screens alongside this one. Examples are `acknowledgeOnly` in the clock screen's tip dialog, `roleLabel` in the person picker, and `waitOrderPresenter` in the admin fragment. I'll keep this file's naming in line with those.

Since this is intended as a no-op, a test should lock in current behaviour. Calling the display methods with `true` should make the delete icon visible, and with `false` should hide it. The time picker's range should run from ten years before now to ten years after. Saving with the placeholder still present in either time field should show the matching message and stop the save.